The class that collects the onboarding flow state in MainActivity's startup collectors is named OnCreateLaunchAndCollect6, and its collector is named to match. The numbered name says nothing about what the class does. The onboarding collection should have a descriptive name like its sibling collectors, so readers can tell them apart.

In MainActivity, onCreate starts several collectors with launchOnStarted. Most have purpose-named helpers, such as AppErrorCollection, UserPaidCollection, RateUsEventCollection and NpsCollection. The one for mainViewModel.onBoardingFlowState.filterNotNull() is OnCreateLaunchAndCollect6. It takes the flow, an onlyFirst flag (which limits collection to the first value via take(1)) and the activity, then collects with OnCreateLaunchAndCollect6Collector, a FlowCollector of TestaniaFlow. The numeric suffix is the whole problem: it ties the name to call order rather than meaning.

I'll rename the class to OnBoardingFlowCollection and the collector to OnBoardingFlowCollector, following the existing XxxCollection pattern. Those files get the new class names, and this call site switches to the new constructor. Arguments and behavior stay identical, still passing false for onlyFirst. I'm not folding this into the generic collectFlowOnCreate used for policy updates, because the collector has its own emit logic. Any other references to the old names still need a search. A test isn't really needed beyond the build compiling, though an existing onboarding collection test should still pass unchanged.